The encrypt and decrypt helpers in the internal Cipher object store each result in a typed local variable only to return it on the next line. This adds noise, likely trips the "redundant local variable" inspection, and makes small functions harder to scan. Return the results directly, with no change in behaviour or output.

Right now the string-level encrypt trims the input, turns it into bytes, runs the byte-level encrypt, and encodes the result with Base64.DEFAULT. It assigns that to base64EncodedValue and then returns it. The byte-level encrypt and decrypt each make a new javax.crypto.Cipher with getInstance, call init with ENCRYPT_MODE or DECRYPT_MODE, and then store the doFinal result in encryptedBytes or plainText before returning it. None of these locals is read again or adds any information beyond the explicit type. So the need is purely readability and warning cleanup, and other files probably get the same treatment.

I could turn the byte-level functions into expression bodies with getInstance(...).apply { init(...) }.doFinal(...). That hides the fresh-Cipher-per-call step the comment points out, so I'll keep block bodies and just return doFinal directly. The explicit cipher type and both comments stay, including the note that DEFAULT inserts line breaks. Behaviour must be unchanged: same trim, same Base64 flag, same modes, and exceptions from doFinal still propagate. A test should pin down round-tripping through encrypt and decrypt, and that the encoded output still uses DEFAULT line breaks.